On a call-to-action card the generic submit part still gets placed into the card's container, even though the call to action has its own button. Users end up with two buttons. A call-to-action card should show only its own button, and other question types should keep their submit part.

Right now bindPaddedSpacer always builds the submit design from the theme provider, using the survey's submitText, isFooterHidden and submitValidation. It never checks what kind of point is on screen. For a SurveyCtaSurveyPoint this adds a second button beside the call to action's own one.

The engine already holds surveyPoint, and bind takes a factory that may return a null Fragment. So the simplest fix is to return null for a call-to-action point and keep the present call for everything else. I would rather not reuse isFooterHidden, because that is a survey-wide setting and not tied to one point. I also need to check what bind does with null. When a call-to-action point follows a point that had a submit part, the old fragment should probably be cleared rather than left behind. The next point, for example NPS, must still get its submit part.

For the tests, the call-to-action flow test should assert that surveyBottomSpacer has no children. It should then find submitButton through the activity, not inside surveyMiddleSpacer. The readme example test should likewise look up submitButton directly.